The result picker callback in the evaluation personnel result adapter, like other picker callbacks in the app, takes the chosen label as a parameter named just `s`. The name says nothing about what it holds. I want it to read clearly and match the naming used by the other picker handlers, with no change in behaviour.

Today `applyResult` takes the holder, the position, the label as `s`, and the picker index as `index`. If the pick passes the excellent-count check, or the pick is not an excellent one, it writes `s` into `itemPersonCheckResult` and stores `index + 1` as the member's assess_result. Otherwise it only shows the toast. The label parameter is the only unclear name. `index` is already descriptive, so I leave it alone.

Most of the other picker handlers are moving to `selected` and `index` at the same time, so I use `selected` here to keep them consistent. I keep the signature and the Kotlin `Unit` return type as they are, because the method is handed to the picker's select listener. I also don't restructure the duplicated setText and setAssess_result branches in this pass, so the work stays a pure rename. I still need to check that the adapter has no field called `selected` that the parameter would shadow. There is nothing behavioural to test beyond compiling. A quick check that picking a result still sets the label and stores `index + 1` is enough.